The note page has no way to set a reminder. A user can read, edit or delete a note, but cannot ask to be reminded of it later. The page also never shows whether a note already has a reminder due. Tapping a reminder notification should open the page on that note even if the page is already open on another note. It should mark the reminder as seen, and the page should show when the reminder fires. The user should be able to pick a delay from a short list, or clear the reminder, without leaving the page.

Right now onCreate does all the note loading inline. It reads the saved state or the intent, works out the info and the mode (2 for edit, 1 otherwise), and goes on from there. The title bar shows the modified time and the background, and nothing else. The toolbar has a delete action handled through showDialog with DLG_ID_DEL, and onCreateDialog builds the insert-text and delete dialogs. Nothing on the page touches reminders, although the note row already has the remind status and time, and the manager that schedules alarms and posts notifications handles the alarm side.

The missing piece is the way back in from a notification. The page may already be on top when the user taps the notification, and then the system delivers the intent through onNewIntent and not onCreate. So I'll pull the loading out of onCreate into a load method that takes the intent and the optional saved state. onCreate calls it with getIntent(). onNewIntent calls setIntent and then load with no saved state, so the tapped note replaces the one on screen. In the branch that restores from the intent's data, I'll check for the notification extra and tell ReminderManager that the notification for that id was viewed. I'll get the id from the URI with ContentUris.parseId. The check belongs only in that branch: a saved-state restore or a new-note intent does not come from a notification.

For display, showNote knows the info being drawn. It is the one place that covers opening, paging and reloading, so it is where title_alarm_area gets shown or hidden. The area shows when getRemindState() is 1. title_alarm_time gets the remind time, formatted with the same Utils.formatTime used for the modified time, and gets an empty string when there is no reminder. Without the clear, a note without a reminder could leave stale text from the previous note.

Setting the reminder goes through a new dialog id on the tools_remind button. It is a list dialog backed by two parallel arrays: the labels, and the seconds for each choice. A zero value means clear, so one list covers both setting and removing. I'd rather have this than a time picker, because the arrays keep the choices in resources and the existing AlertDialog pattern already fits. The handler either turns the reminder off for mNoteId or turns it on at the current time plus seconds times 1000. The multiplication is in long, so a large value does not overflow int. After that I clear the manager's cache pool, restore the note from its URI, and show it in view mode, so the title bar reflects the stored row and not a guess.

There are a few edge cases. One is a notification intent whose data has no parseable id. ReminderManager's handling of an id that no longer exists also still needs a look. Another is tapping the remind button on an unsaved note where mNoteId is 0; I should probably check whether the tool is even reachable then. The resource arrays, the icon, the string and the layout ids all have to exist alongside this, along with the receiver and manager.

A test should open a note and pick a choice from the remind dialog. It should then assert the row's status is 1, with a due time that lands within the chosen delay from the click, and that an alarm is scheduled at that time. It should assert the title area is visible and the area is hidden again after the clear choice. A second test should deliver the alarm and then open the page through the notification's intent while another note is showing. It should check that the page switches notes and that the reminder is marked viewed.